The cart screen has three problems. The total price shows raw double output, so it can read "24.0" or carry long floating-point tails instead of a normal two-decimal amount. A cart item whose spec name has a part shorter than two characters crashes the list. When a reload returns an empty cart or fails, the empty view appears, but the old rows and totals stay on screen. The total should always show two decimals. Short spec parts should simply show in the grid. An emptied or failed cart should show no stale rows and zero totals.

On a successful load, the cart sets `tvTotalPrice` with `priceCount + ""`. That prints whatever `Double.toString` gives, so two items at 10.5 plus one at 3 come out as "24.0", and some sums show floating-point noise. I'm switching it to `String.format("%.2f", priceCount)`, which the order submission screen uses for its totals too, so both screens show money the same way. In the item binding, each space-separated part of `getSpec_key_name()` goes through `specs[i].substring(0, 2)` to pick one of four fixed slots. A one-character part, or an empty part from two spaces in a row, throws there. Clamping the end index with `Math.min(2, specs[i].length())` is simpler than a length check before the switch. A short prefix can never match "类别" or the other two-character cases, so the part only fills the grid. I'm updating the comment to say that.

The empty-result branch and `onResultError` only make `llNull` visible. The RecyclerView keeps the previous adapter, and `tvTotalNum` and `tvTotalPrice` keep their last values, so the user sees the empty view next to stale items and a stale total. I'm putting the reset in a single helper that both paths call. It sets `rv`'s adapter to null, sets `quickAdapter` to null, and writes "共计宝贝0件" and a zero price in the same two-decimal format. I also need to check the rest of the fragment for uses of `quickAdapter` that assume it is non-null, such as the choose-all handling or `cartNumber` callbacks. Those may now need a guard.

Tests should check three things. A total such as 24 renders as "24.00". A spec string containing a single-character or empty part binds without throwing and leaves the four slots untouched. An empty response and an error response each clear the list and show zero count and "0.00".